The Black Canary suit item class is hard to read because its parameter and local names give no hint of their meaning. The constructor takes "category" and "subClass", the update method takes a boolean called "idk", the block right-click handler takes an "opt" int, and the Canary Cry knockback code uses d1, d2 and d3. Anyone maintaining the suit or extending the knockback has to work out what each value means. The names should describe what the values are, and the suit's behaviour must not change in any way.

The class extends ItemBaseSuit and passes its three constructor arguments straight to the superclass. From how they are used, the int is a rarity and the second string names the costume, so "category" and "subClass" are misleading. The per-tick update override receives a stack, world, entity, slot and a boolean it only forwards to super together with the other arguments before calling setTags. That boolean is probably whether the item is currently selected, and "idk" says nothing. rightClickBlock has an empty body, and its int is most likely the clicked block side, so "opt" should become "side". getTrait's stack parameter is called "s", while the update override here uses "itemstack", so I will match it.

The Canary Cry loop is the densest part. For each nearby EntityLivingBase it takes the squared distance to the player from func_70068_e and hits the target only if that value is under 12.0 and the target is not the player. It then takes the x and z offsets from player to target. While their squared length is below 1.0E-4 it draws fresh random offsets of (Math.random() - Math.random()) * 0.25. It passes the negated offsets to func_70653_a, then adds a fixed upward velocity. The names d1, d2 and d3 hide all of this, even though the nearby comments already talk about squared distance and offsets. I will name them distanceSq, dx and dz, which match the comments and the field_70165_t and field_70161_v coordinates they come from.

I am keeping this to a rename only. I could tidy the loop, for example by dropping the while in favour of a one-off random pick, but that would change how random directions are chosen when a target is in the same spot, and it goes beyond what is asked. Each parameter rename also has to be applied to every use in its own method body. The constructor still calls func_77655_b with unlocalizedName, and the update method must still forward the renamed boolean to super. Overridden signatures keep their types and order, so the overrides still match the superclass and no callers are affected. No other file needs to change.

There is no new behaviour to pin down. The main check is that the class compiles and the overrides still bind. A useful guard is a test that fires the cry at a target standing on the player: it should still take damage and get a nonzero horizontal knockback plus the upward boost. A target farther away than the squared distance of 12 should still be left alone.